When the user picks a different district on the homepage, the goods list does not start over from the first page. It reloads from whatever page was last scrolled to, so the new district's list comes up wrong or empty. Changing area should show that district's goods from the beginning.

In both places where the homepage reloads for a new area, the code calls getStoreInfo, getBanners and getFirstClassify, and then getSearchAndClassifyGoods(mPageIndex). mPageIndex is the paging cursor, and it probably moves forward as the user loads more pages. After a district switch it still holds the old position, so the first request for the new district asks for some later page. That gives the new district's list the wrong contents, or nothing at all.

The fix is to set mPageIndex back to 1 and use that value in the same call, in both reload branches. This keeps the field in step, so later load-more requests continue from page 1. I still need to check how the adapter handles page 1, probably by replacing the list rather than appending. A test should pick a district, wait for the reload, and assert the goods adapter count for that district; the home test expects 6.